Cards with a missing color, or a stored color shorter than five hex digits, crash when their color is resolved, because an empty or malformed string such as "#0abc" is produced and cannot be parsed. Such cards should show a sensible color instead.

Right now `colorHex()` returns "#" plus the value when it has exactly 6 digits. For any other length it returns "#0" plus the value, and it returns an empty string when `color` is null. That single padding zero only produces a valid 6-digit hex for 5-digit input, so "abcd" becomes "#0abcd". `cardColorId()` then passes that straight to `Color.parseColor`. The same happens with the empty string from a null color, so both cases probably throw.

I fix this in two places. In `cardColorId()`, an empty hex maps to `Color.TRANSPARENT`, so a card without a color doesn't crash. In `colorHex()`, values shorter than 6 digits are left-padded with zeros to 6 digits. A 5-digit value comes out the same as before, and longer values keep the one leading zero, so existing 7-digit results don't change. An empty but non-null `color` now gives "#000000". Tests should check that null gives transparent, "abc" gives "#000abc", "abcde" gives "#0abcde", and that 6-digit and 7-digit inputs are unchanged.